The guard phone's contacts screen tests set up their data in a way the real app never does. The contact "Alice" is written straight into the app's contact model, when in practice contacts reach the app because the library stores them and reports them back through its callback. The tests should start from the library's report, so that they exercise the same path as production. Editing is also untested: nothing checks that changing a contact's name on the edit screen and finishing sends the library an update with the same id, the new name and the old phone number.

Today the shared setup builds Alice with one phone entry, "2001", and inserts her with ContactModel.getInstance().insertContact before opening the phone pane. That skips the library-to-app boundary. Any logic the app runs when the library announces a new contact, such as converting the data, storing it or refreshing the view, never runs in these tests. They could keep passing even if that callback path broke.

I want the contact to come in the way the library delivers it. I'll convert the ContactDataStruct into the native contact form with ContactDataTools.transContactDataStructtoCONTACT_DATA and wrap it with GuardHost.handle. Then, inside guard.library, I'll call logicJNI.SwigDirector_ICbController_insertContact on CbController.getInstance(), so the callback runs as it would on the library's side. I'll do this after the phone button is clicked, which matches the comment that the library stores the contact and reports it. The direct ContactModel import then goes away, and so does the unused View import.

For editing, the new test opens the contacts list and reads the id of the first adapter item. It selects that item, taps contact_details_edit and checks that the screen is DLG_ID_CONTACT_SETTING with "Alice" already filled in. It changes the name to "Alicia" and taps contact_simple_edit_finish. Between the edit and the tap there is a short sleep, probably because the finish button ignores quick repeated clicks. It may also be the text-change handling, so this needs a look. Afterwards the test reads the last "updateContact" request from LibraryRequests.

The test has to pin three things. The id must stay the same, so the edit is sent as an update to the existing contact rather than as an insert. The name must be the new one. The phone "2001" must be kept, so changing the name does not wipe the number list. I still need to check that LibraryRequests records updateContact with a "contact" entry. The other screen tests are being reorganised at the same time, so openContacts, list and selectFirst should keep working with the new setup.